Dragging a text bubble misbehaves once the bubble has been scaled. It does not track the finger: it moves further or less far than the finger does. A drag that starts outside the bubble also stops the bubble's center at the wrong place relative to the view's edges. Gestures the system cancels are never finished, so leftover state can carry into the next touch. The rotation angle can sometimes come out invalid when the angle math lands just past its valid range. Dragging, edge limits, cancellation and rotation should all behave the same at any scale.

In the move branch, while `dragging` is set, the new position is `startLocationX`/`startLocationY` plus the raw finger delta from `downX`/`downY`. The bubble's location is probably stored in unscaled units and drawn through `bubble.scale`. If so, adding a screen-pixel delta straight to it makes the bubble move by the delta times the scale, so it runs ahead of the finger when scaled up and lags when scaled down. The fix is to divide the finger delta by `bubble.scale` before adding it, so the bubble moves exactly with the finger on screen.

The `touchedOutside` clamp has the same mismatch. It builds `newCenterX`/`newCenterY` from `newX + bubble.width * 0.5f` and compares them with `viewRect`, which is in screen space. To keep this consistent I compute the candidate center in screen space by multiplying by `bubble.scale`. When a limit is hit, I convert the `viewRect` edge back into location units by dividing by the scale before subtracting half the width or height. The branches that pin `newX`/`newY` to `startLocationX`/`startLocationY` already compare location with location, so they stay as they are. The comparisons of `centerX`/`centerY` with `viewRect` also stay; I still need to check that those touch-down center values really are in screen space, because the whole clamp rests on that.

I could have converted `viewRect` into location space once and compared unscaled centers. Scaling the candidate center and dividing each edge is a smaller, local edit that leaves the structure of the clamp readable. Either way, `bubble.scale` must never be zero. I'll check that the scale is bounded away from zero wherever the pinch code sets it.

Cancellation is the second gap. The up branch only runs on `ACTION_UP`, so after an `ACTION_CANCEL` the matrices are never updated and the flags for that gesture are not cleared. The handler also does nothing on `ACTION_DOWN` to clear what a previous gesture left behind. I'll treat `ACTION_CANCEL` like `ACTION_UP`, so a pending `changed` still ends in `bubble.updateMatrices()`. I'll also call the existing `resetState()` and `resetPinch()` at the start of `ACTION_DOWN`, so each new gesture starts clean even if some path skipped the cleanup. Both calls come before the `isInsideLeftBitmap` test, so that test and the other hit tests can set their flags afresh. It is worth confirming that neither reset touches anything the down branch reads before it writes.

In the rotation helper, the law-of-cosines ratio can land slightly above 1 or below -1 from floating-point rounding when the three points are nearly collinear. `Math.acos` then returns NaN, which can spread into the rotation. Clamping the ratio to [-1, 1] before calling `acos` handles this. It does not cover the case the comment describes, where a point coincides with (x3, y3): that gives 0/0 = NaN, and `Math.max`/`Math.min` pass NaN through. That case stays as it is.

Tests should cover several things. At a scale of 2 and of 0.5, a drag should move the drawn bubble by exactly the finger delta. With `touchedOutside`, a scaled drag should stop with the on-screen center on the `viewRect` edge. If the center starts outside on one side, the bubble must not move further out on that side. A down, move and cancel sequence should update the matrices, and the next down should start without stale drag or pinch state. Finally, nearly collinear input to the angle helper should return 0 or 180 degrees, not NaN.